When the user leaves the app and comes back to it, no app-open ad appears, even though one is loaded and allowed. Returning to the foreground should show the app-open ad over whichever screen is in front, within the existing rules for premium users and for when the ad may be shown. Today the monetization path for returning users is dead.

BaseActivity is the common parent of the screens. It tracks first and later resumes, but it never registers with the application's AppOpenManager. The manager's lifecycle observer calls onAdReady on its listener when the app starts with a ready billing session and a showable ad, unless isForeground is set. With no listener registered, that call goes nowhere. The fix I'm going with is to make BaseActivity an AppOpenListener. In onResume it sets itself as the manager's listener, reached through AppContextKt.toBigApplication, so the screen currently in front is always the listener. In onAdReady it hands itself to showAdIfAllowed, which leaves the final gating to the manager. onAdShowing and onAdHidden stay empty for now. I prefer this to wiring each screen separately, because every screen extends this base class.

The manager also needs to notice going to the background, in ON_STOP, so that the next start counts as a return. A test should drive the app to the background and back, then check that an ad is shown over the resumed activity. It should also check that premium users see none.